When the home screen receives a new tab list and the currently selected tab code matches none of those tabs, nothing is selected and no content loads, which leaves a blank page. Setting the tabs should instead fall back to the first tab, so some content always shows.

Right now setTabs clears `tabs`, copies in the new list and resets `needsReload`. It never checks `currentTabCode`. The rendering loop then looks for a tab whose code equals `currentTabCode`. If none matches, `currentTab` stays as it was and no fragment is loaded. This happens whenever a stale code from an earlier list, or one the server dropped, outlives a tab refresh. I'll fix it in setTabs, so the code is already valid before rendering starts. Patching the render loop instead would mix selection with drawing.

After copying the list, I'll scan it for a non-null entry whose code matches, using TextUtils.equals so a null `currentTabCode` is handled. If there is no match, I take the first tab's code. If that first entry is itself null, I leave the code alone, because the render loop already stops at a null entry. An empty or null list also leaves the code unchanged. The render-loop comment needs updating, since a mismatch can now only happen when the code is set outside setTabs. Tests should check three things: a stale code falls back to the first tab, a valid code is kept, and a null first entry doesn't crash.